The API method that fetches payment-channel configuration is named getBannerInfoRx and returns a BannerInfo type, even though the data is the list of pay channels and the chosen channel. The misleading name confuses readers of the recharge and splash code. Rename it to match what it returns.

Right now ApiService declares getBannerInfoRx on the same endpoint path, returning Observable of BaseBean<BannerInfo>. The class doc for BannerInfo already says it is pay-channel config, and its fields are extra and channelList. Callers read getChannelList and getExtra().getChooseChannel() from it. So the name says "banner" while the contents are payment channels, which misleads anyone reading the recharge or splash flows. The request path itself is correct and has to stay exactly as it is. Only the Java names change.

I'm renaming the bean class to PayChannelInfo, moving its file, and renaming the method to getPayChannelsRx. Adding an alias would leave two names for one call. Every reference has to follow: SplashActivity, GoodsWithAvatarActivity (requestChannels, showChannelPopup, onChannelSelected), RechargeChannelPopupWindow and RechargeChannelFootAdapter, including the nested ChannelListBean usages. There is no behaviour to test beyond a clean compile and confirming the endpoint string did not change.